The match list adapters carry confusing names that make the code harder to read and review. In the cricket team adapter there is an unused field, user_keyz. The constructor and ViewHolder take a parameter spelled contexT, which is easy to mistake for the context field. The date formatters are named as if they had something to do with MySQL, but they only format and parse dates for display. I want these names cleaned up so they say what they hold. The countdown, remaining-time text and click behaviour must stay exactly as they are.

The cricket team adapter keeps a String field user_keyz. Nothing in what I'm working with here uses it, so it only adds noise. The constructor and the ViewHolder constructor take a Context parameter named contexT and assign it to a field called context. The odd capital makes the reader wonder whether it is a different thing, when it is simply the same value. In onBindViewHolder, two SimpleDateFormat locals are named mysqlDateFormat and mysqlDateFormat2. One uses "dd/MM/yyyy HH:mm:ss" and the other "dd/MM/yyyy hh:mm:ss aa". Neither has any link to a database. They round-trip the match date, and the current time, through text so both ends of the interval are cut to whole seconds. The names suggest a purpose they don't have.

I'll remove user_keyz after a project-wide search confirms nothing reads it. I'll rename both constructor parameters to context. In the adapter constructor the assignment already goes through this.context. In the ViewHolder the bare assignment context = contexT has to become this.context = context once the parameter shadows the field. Otherwise it would assign the parameter to itself and leave the field null, which would break anything in the ViewHolder that relies on context. That shadowing is the one place where a rename could change behaviour, so I'll check it with care. The formatters become dateFormat and amPmDateFormat, which describe their patterns: 24-hour for the first match's countdown, 12-hour with a marker for the other rows.

I'm renaming instead of restructuring. A shared static formatter, or computing the remaining time straight from epoch milliseconds, would be tidier. But either could shift the whole-second truncation the comments describe, or touch Joda's Interval requirement that the match time be at or after now. The format strings, the parse calls and the position == 0 branch stay exactly as they are. Only identifiers change.

The same cleanup belongs in the sibling adapters and the activity so the naming is consistent. In the match adapter, user_keyz goes and arrayMatchClass1 becomes matchClass. In the players adapter, user_keyz goes and stringTimer becomes team_match_start, matching the intent extra it reads. In the contest activity, toolbarProfile, ProfileUpdate and ProfileDialogRadio lose their "Profile" naming, and the strDateNew-style fields get descriptive names. Every use of each renamed member must move with it, or the build breaks.

Since behaviour should not change, a test should pin down the row output. The first row shows a countdown ending at the match time truncated to seconds. A later row with a future match shows remaining-time text. A row whose match has started shows no time left. Clicking a row still reaches the ViewHolder with a non-null context. That last point guards the shadowing fix.